PlaybackActivity still imports SongMenuActions and java.util.Map, but after related cleanup elsewhere it no longer uses either. The unused imports trigger compiler and lint warnings and suggest a dependency on the song-menu actions that is not really there. The import list should reflect only what the activity actually uses.

The activity's import block still pulls in SongMenuActions from the controls package and java.util.Map, next to the imports it does need, such as PlaybackMenu, SoundLevelAdapter, TimeProgressAdapter, ArrayList, Arrays, List and Random. As I understand the surrounding work, the code that used a Map and the song-menu actions has moved out of this class. If so, these two imports are dead. They produce warnings and suggest a coupling to SongMenuActions that no longer exists. Deleting them is the whole fix here; no behaviour changes.

Before I delete them, I should search the class body for any remaining Map or SongMenuActions reference, including fully qualified or inner-class uses, so the build does not break. The other files in this change probably carry the real moves, and their imports need the same check. No new test is needed; a clean compile and the existing playback tests passing are enough.